Several Robolectric tests that drive the browser against a local MPD test server each carry their own copy of the same setup. That setup waits for the server list and migration to settle, registers the test server, builds a MpdBrowseActivity, wires its server and browse controller, and connects. Each also copies the helpers that read MPD's queue and poll the main looper. The copies are identical and have to be kept in step by hand. I want one shared definition that these tests, ItemMenuDialogTest among them, all use, so a fix to the setup lands everywhere at once and behaviour stays as it is.

In ItemMenuDialogTest, browse() fetches the MpdStandaloneApp and its ServerList. It waits until the list is Loaded and MigrationRunner is Done, then waits another 500 ms because the migration check reloads the list when it ends. It then adds a ServerInfo pointing at MpdTestServer.HOST and the test server's port, and builds the activity with the "mafa:server_id" extra. Because onStart's switchServer is not run, it sets activity.server and activity.browseController by hand, then connects and waits for isConnected. queue() collects the "file: " lines from playlistinfo. waitFor() idles the main looper every 20 ms with a 10-second deadline. ItemActionsTest, RadioStationsTest and AddToPlaylistTest carry the same bodies word for word.

I'll move these into one public final class with a private constructor in the software.pelvivia.android.mpd.client package. Its static browse and queue methods take the MpdTestServer as a parameter, and waitFor takes the condition. That package matters because the helper assigns activity.server and activity.browseController directly, and those fields are probably not public. A shared base class is the other option the code suggests, but the tests have no common superclass today, and a static helper keeps each test's own rules and fields as they are. I keep the private wrappers in each test as one-line delegations, so the test bodies need no edits.

The comments explaining the settle wait and the manual switchServer step move into the helper with the code. The unused imports left behind in each test need a look and should be pruned where nothing else in the file uses them. No new test is needed. The existing tests themselves should still pass unchanged, which shows the shared setup behaves exactly as the copies did.